The preset and stopwatch screens in the floating timer still build on the project's own fragment base classes and lifecycle-owner types, not on the standard AndroidX fragment and lifecycle APIs. The color picker dialog should become a normal AndroidX dialog fragment. Its constructor should set up the usual dismiss, cancel and view-lifecycle hooks, so the dialog behaves like any other AndroidX dialog and fits with the rest of the migration.

Right now ColorPickerFragment extends BaseDialogFragment. Its constructor passes the layout id 2131492925 to super and wires four helper objects from the custom fragment package: an InitCallback built with (0, this), a RestoreCallback, a ReadyCallback and a StateCallback. It also sets the standard dialog fields: style and theme 0, cancelable true, showsDialog true, backStackId -1. Those helpers do the same jobs as the dismiss runnable, the cancel and dismiss listeners and the view-lifecycle observer of the AndroidX DialogFragment. So I will switch the superclass and set those AndroidX fields in the constructor, using DismissRunnable, CancelListener, DismissListener and ViewLifecycleObserver. The LifecycleOwner import moves to androidx.lifecycle.

The sibling fragments need the same move. CreatePresetFragment and StopWatchFragment go from BaseFragment to androidx Fragment. StopWatchFragment's use of ViewLifecycleOwner changes to androidx LifecycleOwner where it observes the preset LiveData. Keeping a thin wrapper base class would be an option, but it would keep two parallel fragment hierarchies alive. I still need to check every other caller of the old fragment package, and the injection and context-wrapper fields (contextWrapper, componentLock, injected) that depend on the superclass. A test should show that the color picker dialog still shows, cancels and dismisses correctly. It should also show that the preset observers stop when the view is destroyed.